The application context is reached through several differently named holders across the codebase, under different packages and with different field names. Some of these references probably do not even resolve. Every caller should read the context the same way, from one shared holder, so the code builds consistently and has a single source.

This file's network-type helper gets a ConnectivityManager from AppContextHolder.appContext, imported from com.jalrovik.appcontext. Other files point at AppCommon.AppContextHolder in com.jalrovik.kq, in com.jalrovik.appcontext and in com.jalrovik.app, and at AppContextHolder in com.jalrovik.context. The member names also vary: appContext, AppContext, instance, INSTANCE. Several of these probably don't compile. I'm settling on one holder, com.jalrovik.app.AppCommon, whose nested Holder.INSTANCE exposes context. It lazily pulls the application context from BizAgent. Here I only switch the import and the one access in the network lookup. The surrounding logic stays as it is: return "0" with no active network, and log any exception while returning the value reached so far.

Every other caller needs the same rewrite, including the remaining unshown files. Afterwards I should search for leftover AppContextHolder references. One edge case is that context can be null if BizAgent has no app context yet. Here that null dereference would be caught and logged. A test should stub ConnectivityManager and check that the upper-cased type name comes back, and that "0" is returned when there is no active network.